In the public-pool customer list, load-more breaks when a request fails. The footer stays in its loading state, and the page that failed is skipped on the next attempt. Separately, the "new" badge shows on rows it doesn't belong to as the list scrolls. I want failed load-more requests to end cleanly and to retry the same page, and the badge to appear only on customers flagged as new.

In `onLoadMoreData`, the request is sent with `currentPager++` and request code 74. The failure callback only calls `mListView.loadMoreFinished()` when `what == 32`, which doesn't match the load-more code, so the footer never resets after a network failure. `currentPager` has already moved forward, so the next swipe asks for the following page and the failed one is lost. I'll make the failure path check 74, step `currentPager` back, and finish the load-more. The success callback has its own error branch, where the server answers with a non-success status and shows "获取数据失败！". That branch also leaves the footer stuck, so it needs `loadMoreFinished()` for code 74 too. I won't roll back the counter there in this pass. The refresh handling with `isRefreshing` stays as it is.

The badge bug comes from view recycling in the adapter. `imgNew` is set to VISIBLE when `getNew_owner()` equals "1", but it is never hidden, so a reused row keeps the badge. Adding an else branch that sets it to GONE fixes this. I'll update both comments to match. A test should cover three things: a failed load-more finishes the footer, a retry after a failure requests the same page number, and a recycled row for a non-new customer shows no badge.